Download polling misbehaves in several ways. It reads byte counts as int, so files over 2 GB show garbage progress. It never stops when a download fails or its row disappears. It broadcasts through a page that may already be gone. Receivers are never unregistered. Downloads should report and finish correctly in every case.

The test shadow for DownloadManager wraps the query cursor in a CursorWrapper. That wrapper answers getInt for every column except COLUMN_STATUS with a truncated getLong, to mimic the host's sizes. It exists only because the listeners read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Once both listeners read those columns with getLong, and read the status once into a local int, the wrapper has no purpose. The shadow can return super.query(query) directly, and the CursorWrapper import and the doc sentence about getInt can go.

The shadow still installs a pending download with size -1, and I keep that. The polling loop must survive an unknown total rather than divide by it. That path still needs a look. Tests should pin down three things. The loop ends on STATUS_FAILED. It ends once no row matches the id, after broadcasting progress 101. Progress broadcasts still arrive through the application context after the page's view is gone.